Key mapping in the game's input canvas sends bare numbers (1, 6, 2, 5, 8) into the event queue for up, down, left, right and fire. The screen manager and the race states compare against the same bare numbers. Nobody can tell from reading the code which direction a number means, and a wrong digit would go unnoticed. Input handling should say plainly which direction or action each key produces, in the same terms the platform uses for game actions. Every key must still trigger exactly what it triggers today.

Today the canvas has two nearly identical handlers. Each one walks the topRowKeys, bottomRowKeys, leftRowKeys and rightRowKeys arrays. On a match it calls EventQueue.onKey with a literal (1, 6, 2 or 5) and sets upPressed, downPressed, leftPressed or rightPressed. Codes 71 and 103, the 'G' key, send 8. Any other key falls through to EventQueue.onKey(getGameAction(code), pressed).

That fallback is the important detail. The queue already receives the platform's game-action codes for every unmapped key. So the literals are clearly meant to be those same codes, just written as raw numbers.

The fix is to use the platform's own names: UP, DOWN, LEFT, RIGHT and FIRE. In MIDP these have the values 1, 6, 2, 5 and 8, so the behaviour does not change. I can write them unqualified here because GameInputCanvas extends GameCanvasScreen, which probably sits on top of Canvas. I still need to confirm that inheritance chain so the names resolve to the Canvas constants and not to some other field.

I considered defining a separate set of action constants in EventQueue. I'm not doing it. getGameAction already hands the queue platform codes, so a second vocabulary could drift away from the one the fallback produces. One set of names for both paths keeps the direct mappings and the fallback consistent.

The consumers have to change in the same step, or the code stays half-readable. ScreenManager's switch on event.code moves to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and it needs an import of javax.microedition.lcdui.Canvas. Jumper and FlightState each compare their key argument with 8, and those become Canvas.FIRE; Jumper needs the import added.

In FlightState, I'll also drop the cast of Application.gameScreen to Canvas before calling hasPointerEvents. That presumably only compiles if gameScreen's declared type already exposes the method, which I should verify.

While I'm in these files, I'll make small readability cleanups of the same kind. In JumperModel I'll rename ski and skiLen to texture and part, and bEnemy to useTrackGroup, since that flag chooses trackGroup over roadGroup. I'll also remove a temporary in GameProgress. None of these change what the code does.

The main risk is getting a value wrong: swapping LEFT and RIGHT, or using GAME_A where FIRE is meant. Each replacement has to land on the same number it replaces, in both handlers.

A test should pin the mapping down. For each handler, feed one key from each row array and check the code sent to EventQueue.onKey. The top row should give UP, bottom DOWN, left LEFT and right RIGHT, and 71 and 103 should give FIRE, each with the pressed flag passed through. Check that the matching upPressed, downPressed, leftPressed or rightPressed is set. A further check should confirm that ScreenManager still routes those codes to onUp, onDown, onLeftKey, onRightKey and onFire.